The static strings on App that hold the user agreement, the distribution channel and the privacy text have names that are hard to read and easy to confuse. They should have descriptive names so the fragment and tests that use them stay readable.

Today App exposes three public static strings, I1I, IL1Iii and ILil, with doc comments saying which is the agreement, the channel and the privacy text. The names alone don't tell you which is which. MyMainFragment passes them as the app_terms, channelType and app_privacy extras to UserPrivacyOrAgreementActivity. MineTest reads I1I and ILil to check the page text. I'm renaming them to agreement, channel and privacy. With those names the comments add nothing, so I'm dropping them. I'm keeping the values the same.

I'm doing a plain rename rather than adding descriptive aliases next to the old fields. Keeping both would leave two names for the same data. The fields are public, so any other code reading them breaks at compile time. I still need to search the project for other uses. MineTest has to use App.agreement and App.privacy. It still asserts that the title and text shown for the terms and privacy rows match.